The watch face's RemoteService still uses the old logging class from the alert package and the time-offset helper from the provider package. The watch module is being moved onto a shared logging facility and a shared time base. The service should log through the new logger and store the phone's time offset in the new time base, so it stays consistent with the rest of the watch code.

RemoteService exposes a WatchServiceStub with two callbacks. In setWatchData it logs the incoming JSON, parses it into WatchData with Gson, and hands it to CGMWatchFace's engine. If the parsed data is non-null, it stores getTimeOffsetSeconds() through TimeOffsetSync. In setAmbientMode it logs and forwards the flag. Both callbacks log through Logger, and both end with pauseOneSecond. The new watch-side classes, such as DataReader, already use Log2 from the log package and TimeBase from the time package. If this service keeps the old Logger and TimeOffsetSync, the watch module would depend on two logging paths and two offset stores. Clocks could then disagree depending on which component wrote last.

I only swap the imports and the call sites. Log2.i takes the same tag and message, and TimeBase.setTimeOffsetSeconds takes the same argument. The control flow stays as it is: the null check on watchData, passing possibly-null data to onDataUpdated, and pauseOneSecond all remain. I still need to check that no other code in the watch module references Logger or TimeOffsetSync. A test should confirm that after setWatchData, the TimeBase offset equals the payload's offset, and that a null parse leaves it unchanged.